Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode argument. The app has several such files ("myPrefsKey", "location", "admin", "myKey"), and they are opened this way across many activities, including the profile screen, splash, thalassemia, donor list, main and admin login. A reader has to know that 0 means the private mode, and lint tools flag the bare number. The wanted outcome is that every call names the private mode explicitly, so the intent is obvious and consistent. The stored data and app behaviour must stay exactly the same.

In the profile activity, every read and write of preferences calls getSharedPreferences with a file name and the literal 0. That covers loadLocationPermission, loadProfile, saveLastDonation, saveLocationPermission and saveProfile. It also covers the notification switch setup and its change listener, plus the last-donation day calculation. The same pattern shows up in SplashActivity, ThalassemiaActivity, DonorListActivityFinal, MainActivity and AdminLogin, against the "myPrefsKey", "location", "admin" and "myKey" files. The code works. The problem is that the mode argument is an unexplained magic number.

The cause is simply that the mode parameter is an int, and 0 happens to be the value of Context.MODE_PRIVATE. Because the value is identical, switching to the named constant cannot change which file is opened, how it is created, or what any caller reads back. Existing users keep their saved profile, location permission flag, admin flag and notification state. I want to be sure of that before touching the storage calls, because losing the profile would send people back through registration in SplashActivity's openNextScreen.

I could add a small helper that returns the app's preferences by name, or collect the file names into constants. The code hints at that, since "myPrefsKey" is typed out many times in this one class. That would be a larger refactor touching call semantics and naming, though. The aim here is only readability of the mode argument. All these classes extend AppCompatActivity and therefore Context, so MODE_PRIVATE resolves without an import or qualifier. That holds even in the anonymous listener, where the call goes through ProfileActivityFinal.this, because the constant is inherited by the enclosing activity. I keep each call otherwise untouched, including the ProfileActivityFinal.this receiver inside listeners.

The edge cases are few because nothing functional moves. Inside the anonymous OnCheckedChangeListener, the unqualified MODE_PRIVATE still resolves through the outer class, not through the listener's own type. The deprecated world-readable and world-writable modes were never used, so there is no mixing of modes on the same file. Mixing would be worth checking, since the system keys a preferences instance per name. I will still grep the project for any remaining getSharedPreferences or getPreferences call with a numeric mode. I also need to check for code that opens these same files through PreferenceManager or a non-activity Context. That code should name the mode too, for consistency.

Beyond this file, the other activities need the identical substitution so the codebase reads uniformly. Any future helper or service that opens "myPrefsKey" should follow suit. Nothing in the keys or defaults changes. For example, loadProfile still defaults "keyProfile" to "0" and "notificationState" still defaults to true.

For testing, there is no behaviour to assert beyond equivalence. A test could write a profile with saveProfile and read it back through loadProfile and through the splash check on "keyProfile". The value must round-trip. A second check is that a preferences file written before the change is read unchanged afterward. A lint run should report no remaining magic-number mode arguments.